The main MIDlet class no longer builds against the reworked helper classes. The key-sequence handler, the settings form, the progress view, the progress and state callbacks, the gzip input reader and the buffer-size lookup were all renamed or reshaped.

It also has real bugs. Folders inside a selection are never detected, so entry counts and progress totals come out short and nested contents are not added. The properties view takes the date from the entry's name instead of its timestamp. Gzip files get a garbage MTIME in their header.

The class should compile again, count and add nested folders, show the real modification date, and write a proper Unix-seconds timestamp.

The class currently wires itself to collaborators that have moved on. It installs a `KeySequenceListener` on `fileListView.keyListener`, registers itself through `settingsView.listener`, and calls `settingsView.writeToForm()`, `getCompressionLevel()` and `useBytes()`. On the progress view it calls `update(...)` and sets `actualBytes` and `compressedBytes`. It reads files through `BufferedFileInput` with `FileStore.currentBufferSize()`. Its callbacks are named `updateProgress`, `onStateChanged` and `applySettings`.

The `ProgressListener` interface now declares `onProgress(String, int)`, so the existing `updateProgress` no longer satisfies it. I'll rename the callbacks to match the current contracts: `onProgress`, `onStateChange` and `settingsSaved`. The class also has to declare `StateListener` and `SaveListener`, since the settings form and key-combo handler now talk to it through those. Across the board the call sites move to the current names. The key handler becomes `KeyComboState` on `keyCombo`, and `settingsView.saveListener` gets this object. The form methods become `updateFields`, `getLevel` and `isStaticMode`. The progress view uses `beginItem` with `processedBytes` and `totalBytes`. Reading goes through `GzipInputStream` with `FileStore.getBufferSize()`. These renames are mechanical, and apart from them I'll keep the body of each callback exactly as it is. The `size == 0` split between `openProgress` and `createProgress` stays. So do the pause and resume meanings of states 1 and 2, and the call to `applySettingsToUi()`.

The folder bug comes from the test itself. Three places decide whether an entry is a folder with `endsWith("\nUkuran: ")`: the selection counting loop, `countEntries`, and the loop that adds `TarEntryInfo` nodes. That string looks like the size label from the properties text, and no path ever ends with it. So recursion never happens, the progress bar is sized too small, and nested files are skipped when building a tar. Folder paths end with "/", which is the same rule `EntryInfo.isFolder()` uses, so I'll test for that in all three places. Because `countEntries` concatenates `path + entryName`, the trailing slash on the folder name yields a well-formed child path. Any root or file-system entry that ends in "/" will now recurse too, and that is exactly what the size estimate needs.

In the properties description, `FileNames.toDate` is handed `selectedEntry.getName()`. It probably expects a numeric time. `EntryInfo` keeps the modification time in milliseconds behind `getTime()`, so that is the value to pass. The date and time format arguments from `archiveView` stay the same.

For gzip, `gzipFile` writes the MTIME field as `System.currentTimeMillis() >>> 3`, which is milliseconds divided by eight. RFC 1952 defines MTIME as seconds since the Unix epoch, so I'll write `currentTimeMillis() / 1000`. The flags byte, the XFL choice and the OS byte stay as they are. Dividing rather than shifting also avoids any surprise with the sign, though the value is positive either way.

A test should check several things. The four MTIME bytes of a freshly gzipped file should decode, little-endian, to roughly the current time in seconds. Counting a selection with a nested folder should include the folder's children. Building a tar from a folder should add every nested file. The properties line for one entry should show the date from its stored time. A round trip through `gzipFile` and `decompressGzip` should still reproduce the input. I also still need to look over the other callers of the renamed progress and settings members to confirm nothing else refers to the old names.